When an STFS package's file table has an unused slot, the paths built for later entries come out wrong. Files get attached to the wrong folder, or to none. A DLC package whose table has such a gap then lists and installs files under the wrong paths. Paths should follow the package's own folder structure no matter where unused slots fall. For example, a table with an empty first slot, a folder "Data" and a file inside it should yield "Data" and "Data/a.bin".

The table reader walks each block's 64 slots and skips any slot whose name length is 0 with a plain continue. Only the real entries go into `entries`. The path builder then looks up each parent link as an index into `entries`. But a parent link is a file-table slot number, not a position among the kept entries. Every skipped slot shifts the indexes after it down by one, so a parent lookup lands on the wrong entry or runs past the end and stops early. In the test layout, "a.bin" points at slot 1. With slot 0 skipped, `entries.get(1)` is "a.bin" itself, not "Data".

I could put placeholders into `entries`, but callers iterate it and expect real entries only. I will keep `entries` as it is and add a private `slots` list, indexed by slot, with null for unused slots. The path walk will look parents up in `slots`. It stops at a negative link, at a link past `slots.size()`, or at a null slot, so a link to an unused slot just ends the path there. The 64-step depth cap against cycles stays.

The test should build a read-only package with one table block. Slot 0 is empty, slot 1 is the root folder "Data", and slot 2 is "a.bin" with parent 1. It should assert that the paths are exactly "Data" and "Data/a.bin".